Two problems show up when these figures hand items out. First, dropping an oversized stack on the ground spawns one item entity that holds more than a stack's maximum size, which is invalid. Drops should be split into entities that each respect the maximum. Second, inserting into a container ignores whether a slot accepts the item, so items can end up in slots meant for something else. Insertion should only use slots that allow the item.

Right now `lay` builds one `ItemEntity` at the position raised by 0.4, gives it the whole stack, zeroes its motion, sets a pickup delay of 10 and adds it to the level. Callers can pass stacks larger than `m_41741_()` (the max stack size), and the resulting entity carries that illegal count. The smallest fix is to loop while the stack is not empty, splitting off at most `m_41741_()` with `m_41620_` each time and spawning one entity per piece, each with the same position, motion and delay. Because `m_41620_` shrinks the source, the loop ends on its own. The existing early return for empty or zero-count stacks still applies, and the loop condition would cover that case too. The caller's stack gets consumed, which probably matches how the single-entity version already handed ownership over, but I should check the callers to be sure.

In the insertion routine, both the join pass and the blank-slot pass pick slots only by emptiness or by `ItemStack.m_150942_` matching. Neither pass asks `box.m_7013_(slot, left)`, so a container with restricted slots, such as fuel-only or output slots, gets filled wrongly. Adding that check to both conditions keeps the join-first ordering and the `most` cap unchanged. Whatever stays in `left` afterward probably falls through to the existing overflow handling.

Tests should check three things. Laying a stack larger than the max yields several entities, each at or below the max, and their counts add up to the original. A container whose `m_7013_` rejects a slot never gets anything placed in that slot. Joining onto existing stacks still comes before blank slots are used.